The calculator sheet no longer compiles against the reorganised IDE packages. The shared pieces it relies on (constants, menus, toolbars, the search dialog, the step editor and step metadata classes, the message bundle and the general utility helpers) have been moved out of the old `btx` tree. The sheet still points at the old locations. Please bring it in line with the new layout, as the ETL steps sheet and the main frame already are. Behaviour must not change: the same messages, the same step handling, and the same saved column-width settings for existing files.

SheetCalculator still imports everything from `com.quatafen.ide.btx`. That covers `Consts`, `IEditSheet`, `MenuBase`, `MenuCalculator`, `ToolBarCalculator` and `Util`, the `DialogSearch` dialog, `IStepEditor` from `btx.etl.dialog`, the whole set of step meta classes from `btx.etl.meta` (`Alter`, `DataBtx`, `DataExcel`, `DataTable`, `DataText`, `EtlSteps`, `Export`, `Group`, `New`, `Rename`, `Run`, `Sort`, `Step`), and `BtxMessage` for its static `MessageManager`. Those packages have been reorganised. The generic IDE pieces now sit under `com.quatafen.ide.dft`, and the step dialog and step meta classes sit under `dft.step.dialog` and `dft.step.meta`. The message bundle is now `DftMessage` in `dft.resources`, and the helpers this sheet uses are reached through `com.quatafen.ide.IdeUtil`. SheetEtlSteps, DFT and AbstractBtx already reference the new locations, so this sheet is one of the places left behind.

Most of the fix is repointing imports. The sheet itself stays in `btx.etl`, because DFT and AbstractBtx still import `com.quatafen.ide.btx.etl.SheetCalculator`. `DFT` itself is still imported from `com.quatafen.ide.btx`, so that import is left unchanged. I could add thin forwarding classes at the old `btx` paths to avoid touching callers. The other sheets have already been moved to the new names directly, though, and keeping parallel copies would just leave two sources of truth for `Consts` and the step metadata. So I update the references in place.

Only three code sites change beyond the imports. The step-editing path builds a column data map from the table before handing it to the editor, and it switches from `Util.getTableDataMap(tableData)` to `IdeUtil.getTableDataMap(tableData)`. `getNodeFileName()` switches from `Util.getLegalName(filePath)` to `IdeUtil.getLegalName(filePath)`. The static `mm` becomes `DftMessage.get()`. I also add an import of `UndoManager` from the `dft` package. I need to confirm the sheet's undo handling actually resolves to that type, so I don't leave a stray or shadowing import.

The subtle edge case is `getNodeFileName()`. It feeds the config node where `NODE_FIELDSWIDTH` column widths are stored. If `IdeUtil.getLegalName` sanitises a path even slightly differently from the old helper, existing users lose their saved widths without any error. I need to check that the two produce the same string, especially for separators, drive letters and non-ASCII characters. Likewise, `getTableDataMap` must keep the same key and value shape, because `IStepEditor.setDefaultColumn` consumes it in both this sheet and SheetEtlSteps. The message lookups depend on `DftMessage` carrying every key this sheet asks for. A missing key would surface only as odd UI text, so the bundle needs a look for each `mm.getMessage` call here.

Anything else in the file that calls `Util.` or uses an old-package type outside the hunks I'm touching would fail to compile. I need to sweep the whole file rather than trust the import block. Other sheets in `btx.etl`, and anything else importing `btx.etl.meta` or `btx.resources.BtxMessage`, probably need the same treatment, and the build will tell me where.

For tests, compilation is the first gate. Beyond that, I want a test pinning that `getNodeFileName` returns the same legal name for a few representative paths as before, so stored column widths keep matching. I also want one that opens a calculator sheet, starts a step edit with a selected column, and checks that the editor receives a data map with the table's column names as keys. A smoke check should confirm that the messages the sheet uses resolve from the new bundle without falling back to raw keys.